The publish-form tests tap views by calling performClick() and then TestSupport.idle(), and this pair is repeated for every tap in every test. In a few spots, such as the second btn_publish tap in some edit flows, the idle call is missing, so taps are handled inconsistently. The wanted outcome is one shared way to tap a view and let the main looper settle, used for every tap, so the suites read the same and behave the same.

Right now each test clicks by calling performClick() on a view and then calls TestSupport.idle() by hand. This covers the tag in flowlayout2, rl_tv_adress, the sure button in DizhihistoryActivity, and the first item view of a picture RecyclerView. The pair appears over and over across the publish tests. It is easy to drop the idle call, and that already happened: some edit flows call again.findViewById(R.id.btn_publish).performClick() with no idle after it and rely on a later waitFor to drain the looper. Any posted work after a click, such as a started activity or a dialog, only runs once the looper is idled, so leaving it out makes the test depend on timing.

I plan to add a click helper to TestSupport that performs the click and then idles. I will replace every performClick/idle pair with that helper, and also the bare performClick calls on btn_publish. Merging the two steps means no caller can forget the idle. Spinner.setSelection followed by idle is not a click, so I will leave it as it is. Posting EventBus events and publishWhenReady also stay as they are.

The helper has to behave exactly like the old pair, so the assertions that follow still hold. Those include getNextStartedActivity returning the address intent with dizhi set to "1", latestDialog finding the dialog, and the grid's item count reaching 2. The existing tests serve as the check: they should pass without any change to their assertions.